The provider factories in this package implement an interface and call a null-check helper whose names, pqq and pqu.a, say nothing about what they are. Readers can't tell what contract these factories fulfil. They should be expressed in terms of the standard Dagger factory type and null-check utility, so the code reads clearly and matches the rest of the dependency-injection setup.

Today ProvideConnectionTypeSourceFactory implements pqq<ConnectionTypeSource>. Its get() wraps a new ConnectionTypeSource in pqu.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(FragmentModule2) is declared to return pqq<ConnectionTypeSource>. The shape and the message make it fairly clear that pqq plays the role of Dagger's Factory and pqu.a that of Preconditions.checkNotNull. The unclear names are the only real problem. I'm not touching behaviour: the message text, the assertionsDisabled static, and returning a fresh instance on each get() all stay as they are.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the create() return type, and get(). I'm not adding aliases or wrappers for the old names, because that would keep the confusion alive. The same substitution is needed across the sibling factories, such as ConstantTrueFactory and ConnectorFactory. Any caller that declares pqq-typed variables also needs a look. A test should check that create() yields a Factory whose get() returns a non-null ConnectionTypeSource.